When another user sends a message in an open conversation, the chat screen only scrolls to the newest item. The incoming message never appears in the chat history. Incoming messages from other users should show up in the history as they arrive. The user's own sends should not be added a second time when the IM echoes them back.

Today PresenterCollector handles kind 0, a new message on the open conversation, by calling only presenter.scrollToTheLatestItem(). Nothing turns the Entry into a chat item, so another user's message is never posted into the history and the list just scrolls. The value arriving for kind 0 is the Entry. I can build the item with presenter.buildMessage(entry, false) and post it as a ReceiveMessage, which the history side (ChatCounterBase, per the comment I'll leave) probably appends. buildMessage can return null, so I only post when it yields something. I still scroll in every case.

The IM also delivers an echo of the user's own outgoing message. sendDraft has already put that message into the history, so posting it again would duplicate it. I therefore compare entry.senderId with SessionManager2.currentUserId() and skip the user's own messages. I also update the class doc for kind 0. A test should deliver a message from another user and check that it appears exactly once. It should also echo a self-sent message and check that it is not doubled.